The WebView profile cleanup callback chains several steps (map the clear result to null twice, map to a null result, then run the clear function on the background executor) by building each intermediate future by hand and separately attaching it as a listener. The step that runs on a non-direct executor also needs its own rejection wrapping. The wiring is verbose and easy to get wrong, and the same pattern is repeated in related WebView and lifecycle code. The cleanup should use the standard Guava chaining helpers while keeping the same ordering, executors, tracing context and result.

Right now each step in the callback follows the same pattern. It wraps a function in a tracing-aware callback, constructs a `bbff` or `bbfe` around the input future, and then calls `addListener` on the input with the new future as the runnable. The three mapping steps use `directExecutor`. The final step uses `backgroundExecutor`. When that executor is anything other than the direct executor, it is wrapped in a lambda that routes through `bbim.d` together with the pending `bbfe`. The wrapper's exact purpose is unclear, but it probably makes a rejected submission fail the pending future. Each step takes two statements that must agree with each other. If the `addListener` line is ever dropped, the future is created but never completes.

The clean fix is to express each step as a single call. `Futures.transform` fits the synchronous `ContextPropagatingCallback` steps on `directExecutor`. `Futures.transformAsync` fits the `ContextCallable3` step on `backgroundExecutor`. I could keep the hand-built classes and only factor the listener wiring into a local helper. That would still leave this file different from the rest of the codebase, though. The sibling classes (`WebViewProfileSetter`, `WebViewDataStoreCleanupTask`, `WebViewStartupFunction`, `LifecycleRequestHandler`) are moving to the same Guava calls. Guava's transform helpers handle the special case of the direct executor and wrap other executors so a rejection fails the output future. That matches what the manual ternary did, but I should confirm it against `bbim.d` rather than assume.

The edge cases stay the same. The tracing spans are still captured per step from `configSupplier`, with `RootTrace.createRoot` used when no span is current, before each transform is built. A failure in `clearFuture` should flow through all three mapping steps to the returned future without running the clear function. A null `backgroundExecutor` still throws `NullPointerException`. Guava probably checks its arguments itself, so the throw may now come from `transformAsync` instead of from the `getClass()` call I keep. Either way no listener gets attached. The comments next to that check talk about listeners and `bbim.d` wrapping, so they should be reread to see whether they still hold. The local variables change type to `ListenableFuture`. The method already returns a future from an `AsyncFunction`, so that should still type-check.

The Guava `Futures` import has to be added. The `bbew` alias variable and the explicit `addListener` calls go away. The other classes with the same pattern get the same treatment. Where they return `bbhx.a` for an empty result, that becomes `Futures.immediateFuture(null)`.

A test should check four things. First, the returned future resolves to the result of the clear function once `clearFuture` completes. Second, the clear function runs on `backgroundExecutor` and not inline. Third, a failed `clearFuture` fails the result without calling the clear function. Fourth, an executor that rejects submissions fails the returned future instead of leaving it pending. Cancelling the returned future should also propagate back to the input.